The hair lens's magnification reply ("mm per pixel") is only saved when a hair diagnosis screen happens to be the active listener at the moment it arrives. If the reply comes in while any other screen is listening, it is dropped, and thickness readings go on using a stale or missing ratio. The ratio belongs to the lens, not to a screen, so it should be captured no matter which screen is in front.

Right now `HairDiagnosisBundle.setListener` wraps the base camera listener in an `ACameraListener` that reads "RSP_VAR:HAIR<lens>_MAGCAL,0,<mm per pixel>" and keeps it with `SharedData.setThicknessCal`. Every other callback goes through unchanged. That wrapper only exists while a hair screen is installed. Any reply that arrives after the user moves on is never read. The wrapper also has to forward each callback by hand, which is brittle. `ConnectActivity`'s `ROOT_LISTENER` already sees every device message first and pulls out SERIAL: and BATTERY: there. That makes it the natural place to read device-level state, rather than another wrapper that depends on the screen.

So I'll turn the reading into a static method on `HairDiagnosisBundle` that takes the message and the lens. It stores the third comma-separated field, logs a ratio that isn't a number and stores nothing, and ignores other messages. I'll remove the `setListener` override and its now-unused imports. The root listener calls the new method for any other message when `sFront != null`. It passes "202" when `getRunningType(sFront) == 1` and "203" otherwise, and it still forwards the message to the current listener. A test should check that "RSP_VAR:HAIR203_MAGCAL,0,0.001875" stores 0.001875 even when a non-hair screen is current. It should also check that a non-numeric ratio stores nothing, and that the message still reaches the current listener.